The message view model for the card flow no longer fits the code around it. The session-token use case and the shared message handler now expose their state as read-only properties rather than getter functions. The breadcrumb logger and the custom message type also live in different packages now. The view model should read the logged-out flag and access token in that form, and expose message, token-expired, loading, error-type and custom-message state as properties matching its handler contract. This keeps the card screens building and gives observers one consistent way to read this state.

Today `fetchSessionToken` launches in `viewModelScope` and calls `isLoggedOut()` and `getAccessToken()` on `localSessionTokenUseCase`. If the user is logged out it pushes null into `resultData`, otherwise the token, and both go through the `setValueOrNull` helper from `app.ui.forms`. The handler-facing members are all getter functions that forward to `messageHandler`: `getMessage`, `getTokenExpiredState`, `getLoadingState`, `getErrorType` and `getCustomMessageHandler`. The use case and the handler contract have moved to Kotlin properties, so these calls and overrides no longer line up. The imports for `Breadcrumbs` and `CustomMessage` also point at their old packages.

I will read `isLoggedOut` and `accessToken` as properties and assign `resultData.value` directly. The coroutine runs on the view model scope, which is probably the main dispatcher, so a plain `value` assignment is enough. That lets me drop the form helper import, which never belonged in a view model anyway. Each getter becomes an `override val` whose custom `get()` delegates to the matching property on `messageHandler`. I use `get()` rather than an initialized field so the view model always returns whatever LiveData the handler currently holds, as the old functions did. The imports move to `logging.Breadcrumbs` and `messaging.CustomMessage`.

One change needs care. `customMessageHandler` is typed `LiveData<CustomMessage>`, not `LiveData<CustomMessage?>` as before. Observers that checked for null need a look, and the handler's own declared type has to match. Fragments or activities that call the old `get...()` functions must switch to property access. A test should pin two things. First, a logged-out use case leaves `resultData` null and a logged-in one publishes the token. Second, each property returns the handler's LiveData instance, and `setCustomMessageHandler` still forwards its argument to `messageHandler`.